The repair list presenter's parameter names no longer describe what it sends. Its doc says the three strings passed to getCheckInfo are deptId, licensePlate and carNum, and warns that callers must order them differently from the use-car applicant list. The endpoint behind it actually takes token, type and status, then page size before page number, and getRepairStatus takes a token rather than a car id. The names and docs should match what is really sent, and match the applicant list, so callers stop passing the wrong values.

Today RepairPresenter.getCheckInfo takes (deptId, licensePlate, carNum, pageNum, pageSize, typeDeal, flag) and forwards the first five, in order, to repairCar after the stored path. Its doc says the string order differs from UseCarApplicantListPresenter. getRepairStatus names its argument carId and hands it straight to the data service. Those names probably come from a different screen's query. The request itself is positional, so the values reach the server in the slots callers put them in, whatever the parameters are called. The names are what mislead people into passing the wrong values.

I will rename rather than reorder. The strings become token, type and status, and the ints become pageSize then pageNum. Each value stays in its slot and is forwarded to repairCar in the same position, so the wire request for a given call does not change. Only the meaning a reader takes from the signature does. I will rewrite the doc to say the order matches UseCarApplicantListPresenter instead of warning that it differs, and rename getRepairStatus's parameter and javadoc to token. The same renaming runs through the sibling presenters, so the applicant list, dispatch and choose-car/driver screens read consistently. The data service interface probably carries the same names, but it still needs a look.

The risky part is callers. Any call site written against the old doc, passing deptId first or treating the fourth argument as pageNum, now has names that disagree with its values. I need to check each caller of getCheckInfo and getRepairStatus. The path caveat stays: setPath must run before the first load, or null goes out. A test should pin down that repairCar receives path followed by the five arguments in the order given.